The spinner's row holder cannot compile. It imports and stores a `CustomSpinner$SpinnerAdapter`, which is not how a nested adapter class is referenced in Java source, and which names the wrong spinner class. It should build against the spinner component's real nested adapter, so the dropdown rows work.

`SpinnerViewHolder` keeps a back-reference to its adapter and a `label` TextView. Today it types both the field and the constructor parameter as `CustomSpinner$SpinnerAdapter`. That name is wrong in two ways. The `$` form is not valid for a nested type in source. And the component in `com.zenmevel.app.component` is `CustomizedSpinner`, whose nested class is `SpinnerAdapter`. So I import `CustomizedSpinner` and write `CustomizedSpinner.SpinnerAdapter` in both places. That matches what `SpinnerItemTag` and `SpinnerPopupWindow` use for the nested adapter and listener types.

I only retype the holder. I don't fold it into `SpinnerItemTag`, because `getView` in the adapter builds `SpinnerItemTag`, and whatever still uses this holder probably needs a look separately. The behaviour does not change: the constructor still just stores the adapter. Beyond a clean compile, a test could check that a holder built from a `CustomizedSpinner.SpinnerAdapter` keeps that same instance in `adapter`.